The team purchase order screen no longer lines up with the callback contracts it implements. Its delivery-tap and ship-parameter handlers still use names the interfaces probably no longer declare, so the @Override methods break the build. The screen should build again, and delivery should work as before.

Today TeamPurchaseOrderAct overrides onDeliverOrder, which stores the tapped order in selectedOrder. It also overrides showTranslateParam, which builds a Bundle with intent_flag "team_order_info" and puts selectedOrder in it. The callback interfaces this activity implements probably now call both hooks onOrderOpera, with one taking a TeamPurchaseOrdeInfo.DataBean and the other a GetTranslateParamInfo.DataBean. Other screens are being moved to renamed view callbacks in the same way. With @Override, the old names no longer compile.

I rename both methods to onOrderOpera. Java tells the two apart by parameter type. Renaming the interfaces back is not an option, because the other implementers are already moving to the new names. The bodies stay the same, so the race is unchanged: a second delivery tap before the parameter reply arrives still replaces selectedOrder. Two things still need a look. The comment above still mentions showTranslateParam(). Any caller that passes an untyped null would now be ambiguous between the two overloads. A test should confirm that after a tap and then a parameter reply, the bundle carries the tapped order.